In night mode the reader's view background does not match the dark page. The page CSS says #121212, but the view around it gets a wrong color. The reading view's background should be the actual dark color so the margins match the page. The watermark should also show exactly the supplied text, with no stray trailing character.

The background helper in ReaderActivity branches on Build.VERSION.SDK_INT. On M and above it returns the raw resource ID, either R.color.darkModeBackground or android.R.color.white. The pre-M branch resolves the ID through resources.getColor. So on modern devices the caller probably receives an ID and applies it as a color int, which gives an arbitrary color. The simplest fix is to wrap the existing conditional in getColor, which keeps the current branch structure. I could switch to ContextCompat.getColor and drop the version check. That is a wider rewrite than this bug needs.

In SettingsTest I'll assert that colibrioReadingSystemView's background is a ColorDrawable whose color equals Color.parseColor("#121212"). The page CSS in that test already expects that value, and darkModeBackground is probably #121212 as well. While I'm here, I'll remove the "a" that is appended to the watermark extra. I'll also tighten OpenBookTest to check for exact equality with "reader-42" instead of startsWith, so a trailing character can't slip through again.